In the vaccine index grid, a recycled cell whose vaccine type has no picurl can end up showing another vaccine's downloaded picture instead of its syringe placeholder. This happens when the cell's earlier image load finishes late. Each cell should always show its own placeholder or its own picture, so the grid is never misleading.

In getView, YmIndexAdapter calls imageLoader.displayImage when picurl is non-null and non-empty. Otherwise it calls setImageResource with a placeholder: r_act_home_jkbk_ym_syringe in one branch and r_act_home_jkbk_ym in the other. The problem is that a recycled convertView keeps the same viewHolder.iv. If the previous item started a load into that view, the loader probably still has the request tied to it. Setting the resource directly does not tell the loader anything, so when the download finishes it overwrites the placeholder with the old image.

The fix is to call imageLoader.cancelDisplayTask(viewHolder.iv) before setImageResource in both else branches. That drops the pending task for this view, and the placeholder stays. I am doing the same in NewsAdapter, JbbkDxrqIndexAdapter, YljgDoctorsAdapter and DzzzAdapter. A test should bind a row with a picurl, rebind the same view to an item without one, let the load complete, and check that the placeholder remains.